Tapping the "go to add" action on the desktop card prompt in the car control detail screen does not notify the detail view model through the intended prompt handler before the open-panel request goes out. The view model should learn of this action first, reliably, so its state or tracking matches what the user did.

For this action type, the listener casts `target` to `DetailCarControlPresenter`, takes the application context from `CarStatusUtils`, and calls `onOpenPanelClick()` on the presenter's `carDetailViewModel`. Only then does it send `CardRequestUtils.newOpenPanelAndSubscribeCardNotSuspend(context)`. That call through the presenter's instance is probably not the right entry point. The prompt-specific handler, `onDesktopCardPromptGoToAdd`, is reachable on `CarControlDetailViewModel` itself, so I will call it there and add the import. Nearby code is also being tightened: `getCarFusionData()` now returns a nullable value, and a callback cast now uses a star projection. That suggests this listener also needs its calls to line up with the declarations they target.

The order matters, and the existing comment states it: the view model is notified before the panel request is sent. I keep that order. The presenter cast stays, so a wrong target still fails the same way, but `presenter` may now be unused, and that needs a look. A test should confirm that one click calls the prompt handler exactly once, before the open-panel request.